When the add-map assistant's import runs in the background and the screen is recreated before it finishes (for example, on rotation), the result goes to the old, already-destroyed screen. The follow-up map screen is then launched from a dead activity, and the visible assistant is never closed, so the user is left on it. After a recreation, the finished import should still open the next screen and close the assistant the user actually sees.

Right now importMap starts a background job that converts the picked file. When it completes, it builds an Intent with this@AddMapAssistantActivity, calls startActivity on it, and then calls finish(). That reference is captured when the job starts. If the activity is recreated by a configuration change mid-import, the captured instance is the destroyed one. Starting from it and finishing it does nothing useful, and the new instance keeps showing the assistant.

I want the completion code to act on whichever instance is alive at that moment. The simplest way is a companion-level reference. onCreate sets it, and onDestroy clears it only if it still points at the same instance, so an old instance being destroyed after the new one's onCreate doesn't wipe the new reference. At completion I take that live reference, falling back to the captured this if it's null, and use it for the Intent context, startActivity and finish. The error toast already uses appCtx, so it doesn't depend on the instance. I'm not moving the work into a ViewModel, because that would mean restructuring the launcher and result flow for what is a narrow timing issue.

The static reference is cleared in onDestroy, so it shouldn't leak past the activity's lifetime. One edge case: if the user backs out fully, current becomes null and the fallback uses the stale instance, which is harmless. A test should start an import, recreate the activity before it completes, and check two things: the target activity launches and the recreated assistant finishes.